The ScrollBottomListener code is hard to follow. The constructor argument is named "share" even though it is the item pager view. The onScroll parameters are named i, i1, i2, i3. Give them descriptive names so readers know what each value means, and keep the behaviour exactly as it is.

ScrollBottomListener stores a FolderV8ItemPagerView in the itemPagerView field. The constructor argument that feeds this field is called "share", which says nothing about what it is. The onScroll callback takes four ints named i, i1, i2 and i3. The body never reads these ints. It reads view.getScrollY() and view.getHeight() and compares their sum with the measured height of the scroll view's first child. When the two are equal, it asks the bottom bar to show the change-apps option. The bad names slow a reader down and hint that the ints might matter when they do not.

I'll rename the constructor argument to itemPagerView, matching the field. I'll name the four callback ints x, y, oldX and oldY, which is what they probably mean. The order of the parameters does not change. This is a rename only. Since nothing reads those ints, the bottom-reached check stays the same, and no call site needs to change. The existing bottom-reached behaviour is what any test should confirm still works.